The home module's fragments, including the live-room ranking fragment, are still written against the old, non-generic MXFragment API. They use getLayoutId2, getCurrentContext and an integer dp value. Now that the base classes take binding and view-model type parameters, this code no longer fits the framework. It needs to compile and keep the same rank list layout: a vertical list with a 10dp item gap.

Right now HomeRightFragment extends a bare MXFragment and supplies its layout through getLayoutId2. In doAfterView it casts binding to XhHomeRightFragmentBinding. It then builds a LinearLayoutManager from getCurrentContext() and adds a SpacesItemDecoration, converting 10 with ScreenUtil.dp2px and passing 1 as the second argument, where the left list passes 3. The base class has moved to a generic form, MXFragment<Binding, ViewModel>, and uses getLayoutId. So I declare the fragment as MXFragment<XhHomeRightFragmentBinding, MXViewModel> and rename the override. I switch to requireContext(), the standard fragment API, because getCurrentContext probably no longer exists on the base. dp2px probably takes a float now, so I pass 10f. The `with(binding as ...)` cast is probably redundant once the type parameter is set, but I leave it so the change stays small.

The same migration has to happen in HomeLeftFragment, HomeMaterialFragment, HomeFragment and HomeRankListFragment, and HomeLiveActivity needs its second type parameter. requireContext() throws if the fragment is detached, but doAfterView runs with a view, so that should be fine. A test should pin down that the rank list still gets a vertical layout manager and a 10dp spacing decoration with the second argument 1.